Two problems in the quiz screen. When setting up a question fails and the error dialog appears, a countdown that already started keeps running, so a question can time out behind the dialog. And when the quiz ends, the results screen gets the question list where the user's answers belong, so the answers are shown wrong. Both need fixing so results and the error state behave correctly.

The setup catch block logs the exception and builds a dialog from R.layout.dialogs. Its comment says that views already filled stay as they are and that any countDownTimer already started is not cancelled. So if parsing fails after the timer has started, the timer keeps ticking and probably fires its timeout handling while the user is looking at the error dialog. I'll cancel countDownTimer at the top of that block, guarded by a null check because the failure can come before the timer is created. I'll rewrite the comment to match. I'm not resetting the views; the code leaves them as they are, and changing that is outside this fix.

In two separate result paths the intent extra "myAnsList1" is filled from myQueList instead of myAnsList. It looks like a copy-paste slip right after the "myQueList1" line. Both places need the same correction, and the SharedPreferences writes next to them stay untouched. A test should force a setup exception after the timer starts and check that the timeout never fires. It should also finish a quiz by each route and check that "myAnsList1" holds the chosen answers, not the questions.